The data-collection job tests leave several user-visible behaviours unchecked and expect one wrongly. Recreating the main screen is never checked, so stacked duplicate fragments would go unnoticed. The cached-data screen has no check for deleting an entry by long-press, or for the warning when upload is tapped with nothing selected. After a successful upload the test expects the record still listed, when it should be gone. The tests should pin down all of these.

In the device-binding test I end by checking the bound list and that device_empty is hidden. A configuration change is a common source of duplicated fragments, so I recreate the main controller and assert that the container at framelayout_id holds exactly one child. Counting children of the container is simpler and less fragile than querying the fragment manager by tag. I still need to check that the main activity's container really has one child in the normal case, so the assertion is not off by one.

In the upload flow, before selecting anything on DataCachaActivity, I long-press the entry at position 1 and accept the dialog through the existing confirm() helper. This is probably a delete. Then I tap upload_id with nothing selected and expect the toast "请选择要上传的数据", read through ShadowToast, which needs a new import. After that exactly one entry must remain. This checks the deletion and the warning for an empty upload. Next comes the existing path: select row 0, upload, confirm, pick patient "赵六". The current wait expects the list still to hold one entry afterwards. That reflects the old two-entry starting state and leaves the uploaded record listed. With one entry left before upload, the wait should expect zero, so the test demands that uploaded data leaves the cache. The server-side device_type assertion stays as it is.